The mine tab tests take shortcuts that a real user never takes. They write a session straight into the account manager instead of logging in. They start the profile screen directly, hand it a fake picked picture of three bytes, and check only that some upload key was stored. So nothing shows that a person who logs in can reach these screens and come back from them. Nothing shows that saving a profile without a new picture keeps the old one, or that a camera photo is uploaded, can be fetched from its address and is shown when the profile is opened again.

Today mineTab() launches the host, runs it for four seconds, taps fl_mine and returns the main screen. Signing in is SignedIn.as, which plants a UserInfo and session token directly. The entries test taps each tab entry, checks the class of the new top activity and calls finish() on it. The profile test starts PersonalActivity with an intent. It feeds the signature back by pulling the started-for-result intent and calling receiveResult by hand, then calls personal.onResult with a LocalMedia pointing at a temp file. Its check is only that the stored avatar starts with "image/" and equals the first uploads row's key. Not one of these steps is something a user does.

The sibling SignedIn now has withPassword, which logs in through 系统消息 and the login screen with the seeded phone and password, and started, which launches the app and waits for MainActivity. I'll build on those rather than keep SignedIn.as. The first test begins with started (not signed in, expect 未登录), then calls withPassword on the same host, which reuses the open main screen. For the entries I replace finish() with onBackPressed(), settle, and assertSame(main, host.top()) after each one. That way every entry is proven to return to the same main screen, not only to open. Taps go through host.click so the host settles consistently. tab(main) now assumes the "tab4" fragment exists, with no fallback to the decor view, so a missing tab fails loudly. text takes an explicit root and uses the decor view only for non-tab screens such as PersonalActivity.

The profile test opens PersonalActivity from ll_personal and first records the seeded avatar. The empty-nickname toast is checked with ShadowToast.reset and getTextOfLatestToast. The signature comes back by tapping right_title on SetSignActivity, and I assert that tv_sign shows "住得舒心" instead of delivering the result by hand. If the result does not travel back, that assertion catches it. Saving without a new picture must keep the avatar. I check that with endsWith against the recorded value, because the stored form may gain a prefix.

For the camera path I register a ResolveInfo for ACTION_IMAGE_CAPTURE and grant CAMERA, so the selector sees a camera app and a prior permission. Then I tap iv_header and take_pictures in the first dialog. The fake camera skips unrelated started-for-result intents until it finds the capture one, reads EXTRA_OUTPUT, and serves a real 40×20 PNG for that URI through the content resolver. It answers RESULT_OK and waits, settling as it goes, until the activity's fragment list is empty, meaning the selector's page has closed. A real image matters here, because three arbitrary bytes would not prove decoding or display.

After submitting, the stored key must match image/ followed by a hex-and-dash name and an extension. I join that key to the staticUrl from the oss_config row and fetch it, and the bytes must equal the PNG. That proves the upload landed where the app says, which is more than matching an uploads row. Reopening the profile must show a drawable whose intrinsic width is twice its height, which is the 40×20 photo and not the old avatar, and the nickname must still read 新名字.

Forms.signIn and its callers in HintTest, PublishRentalTest and the entrust tests move to the host-based login at the same time. The reflection reset of OssUploadUtils leaves with the old signIn. I probably still need to confirm that the upload settings don't carry over between tests now that this reset is gone. The unused LocalMedia, File and Duration imports go. Store is now imported directly for stored() and for the oss_config lookup.